The mission inspection controls handler no longer compiles against the current shared APIs it depends on. Several calls still use an older shape: how the current execution state is read, how reusable disposables are registered under a key, how simple control buttons are constructed, how a mission's launch parameters are read, and how the remaining time is formatted. The handler should build again with exactly the same behaviour: stop, pause and resume buttons, instructions text and the time-left telemetry must look and act as before. Related handlers across the map and inspection screens need the same kind of alignment.

Right now the handler uses forms that the APIs around it probably no longer offer. It reads `currentExecutionState` as a property in `onConfirmStopMission` and in the `missionInstructions` getter. It chains `.addReusableDisposable(DISPOSABLE_KEY)` onto the subscription as an extension. It calls `mission?.getLaunchParams()` and `timeLeft.timeInMinutesAndSeconds()`. It also builds `InspectionControlsButtonState.Simple` with only an icon and a click handler. Each of these points is probably a compile error. The cause is the change to the shared types, not any logic in this class.

The fix is to adopt whatever shape each API has now and change nothing else. The execution state is read through `getCurrentExecutionState()`. The subscription is passed into `addReusableDisposable(it, DISPOSABLE_KEY)` with a `let`, so the key stays the same. The launch type is read from the `launchParams` property. The time is formatted by passing `timeLeft` to `timeInMinutesAndSeconds`. I could add local shims, such as a private property or extension, to keep the old call sites. But that would hide the new shape and leave a second way to do the same thing. Calling the new forms directly keeps the file consistent with the sibling handlers. Those handlers are being aligned the same way, for example `getOrbitInspectionStartNewOrbitBindButtonId(bindingsManager)` and the renamed copy parameters.

The button constructor needs the most care. `Simple` now seems to require `bindButtonId` and `isBindedForward`. The pause, stop and resume buttons here have no hardware binding, so passing `null` for both keeps today's behaviour. I need to check that `null` really means "unbound" to the button renderer and does not switch on some default binding. The `when` on `launchType` must still cover `VIRTUAL_STICK`, `WAYPOINT` and `null`. Switching to the property should not change how nulls are handled, but the property's nullability needs a look. The error fallback in the combined stream still calls `processNewMissionExecutionState(MissionControlsData())`, and that must stay as it is.

Tests should pin down a few things. Confirming stop still resolves the last reached waypoint's original id from the current mission. The instructions text is the waypoint-mission string for both launch types and empty when there is no queue. Time-left telemetry uses the same minutes-and-seconds text as before. The pause, stop and resume buttons appear only in the matching inspection states and carry no binding. Re-subscribing replaces the earlier disposable under the same key rather than adding a second one.